The shared base classes have been updated. They now take a generic presenter type and use renamed lifecycle hooks. RepairRecordFragment still overrides the old names and returns a raw BasePresenter, so it no longer compiles. It needs to be moved onto the new base contract so the repair-record list loads and pages again.

RepairRecordFragment extends LazyBaseRefreshFragment. It overrides getPresenter() returning a raw BasePresenter and overrides initArgs() to read arguments, and its refresh and load-more handlers call loadPage(). Going by the other classes updated alongside it, the base now declares createPresenter() as the overridable hook, BasePresenter is generic, and argument and data loading go through differently named methods. Here those are probably readArguments() and loadData(). The fragment already has a createPresenter() that builds RepairRecordPresenter(this). I still need to check that it is declared as an override of the base hook.

I keep getPresenter() as a plain helper returning BasePresenter<*> instead of deleting it. That matches the activities and HironHomeFragment, and existing callers still work. I rename initArgs to readArguments and send both the refresh and load-more paths through loadData(). The paging logic stays as it is: pageNo resets to 1 on refresh, and load-more finishes early when there is no more data. A test should check that refresh and load-more both call the presenter's load with the right pageNo, and that arguments are still read into the fragment's state.